The serializer for Referrals, like those of the other model classes, depends on helpers with unreadable names: an exception type e_2, a descriptor class O_2 with a method m, an interface w_2, and a constant M_2.b. A reader cannot tell what role each plays in serialization. These should be replaced by the named kotlinx.serialization counterparts they correspond to, so that the serializers read like ordinary serialization code. The behaviour, element names, element order and descriptor name "ir.cymelix.app.Referrals" must all stay the same.

Referrals.$serializer currently implements w_2. Its static initializer builds an O_2 named "ir.cymelix.app.Referrals" with a count of 4 and registers "invited", "earned", "orders" and "percent" through m(name, true). That registration order fixes indices 0 to 3, which deserialize and the seen bits depend on. An index that is neither -1 nor 0 to 3 throws e_2(index). typeParametersSerializers returns M_2.b. The way these pieces are used fits the kotlinx.serialization internals closely: a generated-serializer interface, a plugin-generated descriptor with addElement, UnknownFieldException carrying the index, and the empty serializer array. So I am mapping each one to its library name rather than wrapping the unclear helpers or adding local aliases. Aliases would keep two names for one concept and leave the readability problem where it is.

The mapping has to be the same in every serializer. PubCode, RewardItem and InviteResp change the same way, and probably other files do too. A partial rename would leave some classes using O_2 and others using PluginGeneratedSerialDescriptor. I keep the constructor arguments, the element names, the optional flag of true and the order exactly as they are, because reordering would silently break index decoding. Comments that name the old exception, such as the one in InviteResp, also need updating. The decoder calls (t, j, A and the rest) and q_2 and c_2 are a separate matter and stay as they are here.

A test should round-trip a Referrals value through JSON and check that the field names come out unchanged and that missing fields fall back to their defaults, since every element is optional. It should also confirm that descriptor.serialName still equals "ir.cymelix.app.Referrals" and that elementsCount is 4. An unknown index should surface as UnknownFieldException.